The audio list screens switch on bare numbers (1, 3, 4, 5) from the playback service's play-time notifications to decide when to show or hide the Now Playing button and refresh the highlighted track. Readers can't tell what each number means without a comment, and the screens could drift if the service changes its values. The handlers should refer to the service's own named playback states.

In this activity's handler, msg.what carries the type from onPlayTimeNotify. Case 1 hides mBtnNowPlay, 3 and 5 only refresh the highlight, and 4 shows the button. All three paths refresh only when msg.arg2 equals 4, this screen's "Called" value. Only a comment explains these numbers. I want to use MediaPlayService's constants instead: STOPPED for 1, PAUSED for 3, PLAYING for 4 and CHANGED for 5. I still need to confirm those values match the service's definitions exactly. If any value differs, the case labels silently change behavior.

I am leaving arg2 alone. It is a per-screen caller id, not a playback state, so the comparisons against 4 stay as they are. The same mapping applies to the sibling activities that switch on msg.what, each of which needs the MediaPlayService import. The case labels must still be compile-time constants for the switch to compile, so the service fields need to be static final ints. A test should send each state with a matching and a non-matching arg2 and check that button visibility and updateMediaId calls are the same as before.